The layout calls in the game list dialog and the list adapters wrap every size and margin literal in Float.valueOf(...). This makes each sizing call long and hard to read, and it boxes values that probably just get unboxed again. The wanted outcome is the same dimensions written as plain float literals, with identical layout behaviour in both screen orientations.

In GameListActivity, the orientation-dependent setup hands ViewParamsUtils.applyFrameMargins six Float.valueOf(...) wrappers around whole-number constants. For screen_orientation 1 these size the progress bar and the iv_content_bg_un background. For orientation 2 they size the progress bar only. The wrapping adds nothing: the values are fixed constants, and the same pattern repeats in PlayerAdapter, OtherGameAdapter, GameListAdapter and FinishAdapter. I want each call to pass the numbers directly as 100f, 800f, 554f, 450f and 0f, keeping every value and its argument position exactly as it is, including the 450 in the fourth slot for orientation 2 and the null params for the background.

I'm relying on ViewParamsUtils accepting these arguments once they are written as bare float literals. If its parameters are Float, autoboxing takes care of it. If they are float, the wrappers were being unboxed anyway. Either way the values that arrive don't change. I still need to check that no overload resolution shifts when boxed Float arguments become primitives. A quick check in both orientations should confirm that the progress bar and background sizes and margins stay the same.